The product details screen works, but some of its local names are misleading. The flag that keeps popup 14 from showing more than once is named as if it tracked a season prompt. In fact it tracks the notice for a persistent asset that has no playback URL. The product request is held in a variable called productName. The entitlements request is held in a variable that reads like a list of entitlements. Rename these so the code says what it does, with no change to behaviour.

Right now loadDetails builds a ProductRequest and stores it in a local called productName, then sets a listener on it and enqueues it with the NetworkManager. If there is a saved access token, it also builds an EntitlementsRequest, stores it in a local called entitlements, and enqueues that too. Inside the entitlements callback, popup 14 is shown when the product's asset is "persistent", its URL is null, and the field seasonPromptShown is false. The field is then set to true. Nothing about that check involves seasons. It guards a "playback unavailable" situation, so the name sends a reader the wrong way.

I'm renaming the field to playbackUnavailableShown and the two locals to productRequest and entitlementsRequest, so each name says what the thing is. These are plain renames. The conditions, the popup number and the enqueue order all stay exactly as they are. The field is private and initialised to false, so the old name is probably not referenced outside this class. I'll still run a project-wide search for seasonPromptShown before I finish. The locals live only inside loadDetails, so every use is within that method: the setListener calls, the enqueue calls, and the two places that read or write the flag. I'll rename the declarations rather than add anything new.

There is no behaviour to test beyond what already exists. A sanity check should confirm that popup 14 still appears only once per fragment instance for a persistent asset with a null URL. It should also confirm that both requests are still enqueued when a token is present. The related cleanups in the search, redeem and browse fragments follow the same aim of making names and calls say what they mean, and need no extra coordination here.